The variables that carry trim times into our FFmpeg commands have misleading names. In the video cut screen, `startMs` and `endMs` actually hold seconds. `endMs` is not an end time at all: it is a length, passed to `-t`. The speed export has two nearly identical names, `endMs` and `endms`, for different values. The GIF, watermark and cropper screens use yet other names (`totalMs`, `dur_txt`/`dur`, `startTimeC`/`DurationC`) for the same concepts. Please rename these so each name states its unit and its meaning, consistently across these screens. The generated commands must stay exactly the same.

Each export path turns the player's millisecond positions into strings for FFmpeg. In the cut activity, the start and duration are divided by 1000.0f, so the values are seconds as float text such as "1.5". They are still called `startMs` and `endMs`. The second one goes after `-t`, and the comment beside the command says FFmpeg reads `-t` as a length measured from the seek point, not as an end time. So `endMs` is wrong about both its unit and its meaning. Anyone reading `"-t", endMs` could reasonably "fix" it to the stop time and break every cut.

The speed export is worse. It computes `startMs` and `endMs` with integer division. `endMs` comes from `getDuration()` and is never used. Then a separate `endms`, which differs only in case, comes from `getStop()` and goes into `trim=start:end`. For the trim filter the second value is an end position, so the stop time is correct there. But two names that differ only in case, for two different quantities, make this hard to review. Here I drop the unused duration string and call the stop value `stopSeconds`.

I use the same vocabulary everywhere: `startSeconds` for the `-ss` value, `lengthSeconds` for the `-t` value, and `stopSeconds` where a filter needs an absolute end. That matches what the values are, and it makes the three concepts easy to tell apart when they sit side by side. I considered a lighter fix: keep the names and add comments. But comments already sit next to these lines, and the names still mislead. Converting everything to milliseconds and formatting later would also be clearer, but it would change the command strings. I want this change to be a pure rename.

The same pattern appears in the GIF, watermark and cropper activities. `AVEMainVideoToGIF` uses `startMs`/`totalMs`, `AVEMainWaterMark` uses `dur_txt`/`dur`, and `AVEMainCropper` uses `startTimeC`/`DurationC`. All of them feed `-ss` and `-t`, so I rename them to the same pair. The watermark activity has a second method further down that also declares `dur_txt`. It needs the same treatment, and I should check what it passes and whether it has a duration counterpart. Other activities may build similar commands, so a project-wide search for these names and for `/ 1000` near `-ss` is worth doing. The cut activity's comments also mention `startMs` by name, so they need updating too, or they will point at a variable that no longer exists.

The main risk is an accidental swap. If start and length trade places during the rename, the code still compiles and produces plausible but wrong output. Where a method also uses the integer-versus-float conversion, I keep each expression exactly as it is. The only change is the identifier on the left-hand side and its uses. `LENGHT` and the progress calculation stay as they are.

A useful check is to capture each command array built for a fixed player state before and after the rename, and assert that they are identical. For example, use a start of 1500 ms and a stop of 7800 ms, with the matching duration. The test should confirm that the value after `-ss` is the start in seconds and the value after `-t` is the duration in seconds. In the speed command, the trim arguments should be the start and the stop in seconds, in that order.